On the video display screen, touching the video before the player is prepared causes a crash, because the thumbnail strip's scroll view has not been looked up yet. Also, when the user comes back to the screen and the video is prepared again, the strip gains a second set of thumbnails. Touches that arrive early should be handled, and the strip should be correct after re-preparing.

Right now mScrollView is assigned only inside initScrollView, and that runs from the OnPreparedListener. The touch and play handlers use the strip, and they can fire before onPrepared. A touch pauses the video and, 200 ms later, frees the strip through mScrollView, which is still null at that point. I'll look up mScrollView in onCreate, right after setVideoPath, and update the comment so it says only mMaxScrollX waits for prepare. I could guard every use with a null check instead, but that is noisier and would silently drop the early touch. A second prepare, which probably happens when the user returns to the screen, calls initScrollView again. That appends two more spacers plus thumbnails to mContainer, so at the start I'll call removeAllViews and reset the scroll view with init().

In the test I'll dispatch an ACTION_DOWN before prepare and idle the looper past 200 ms. That proves the delayed unlock no longer crashes. Then I'll call prepare a second time and assert the child count is still 4 + 2. After that, tapping thumb-3 should keep working.